Voice recording in the app fails when callers pass a hard-coded "/sdcard/..." directory, because on many devices that path is not the real external-storage location, so the folder can't be created or written and the recorder returns null. The recorder also keeps an AMR mode that callers never use, which adds another code path that can break. What is wanted is a recorder that reliably writes a 16 kHz mono 16-bit WAV file to the device's actual external storage, whatever "/sdcard" path it is handed. Callers should keep calling it the same way as today.

Right now ExtAudioRecorder takes a `compressed` flag in `getInstanse` and stores it. `recordChat` creates the folder from the directory string, then either starts a MediaRecorder writing AMR_NB or starts an AudioRecord thread writing a WAV with a 44-byte header. The stop and release paths each check both `mediaRecorder` and `audioRecord`. The directory string goes into `new File(dir)` without any change, so a caller's "/sdcard/..." prefix is taken literally.

The failure comes from that literal path. On a device the "/sdcard" link does not always lead to the external storage root the app can write to, so `mkdirs` or opening the RandomAccessFile fails. The catch in `recordChat` then logs, deletes the file and returns null, and the caller can't record. My fix is to rewrite a "/sdcard/" prefix onto `Environment.getExternalStorageDirectory()`. I keep the rest of the path by cutting off "/sdcard", so the remaining part still starts with its slash. I match on "/sdcard/" with the trailing slash so a directory named, say, "/sdcardx" is left alone. Any other absolute path passes through unchanged. I'd rather do this inside the recorder than edit every caller, because the callers build these strings in several places that I still need to check.

The AMR path is the second thing. As far as I can tell the callers always pass false, so the MediaRecorder branch is dead weight. It also has its own lifecycle problems, like the RuntimeException from `stop()` after a very short recording. I remove the branch, the `compressed` field, `startCompressed`, and the MediaRecorder handling in stop and release. I keep the `getInstanse(boolean)` signature so no caller needs to change, and I note in the javadoc that only false is expected. I could keep the flag and ignore it inside, but holding a field that nothing reads would mislead. After this, `recordChat` always calls `startWav`. The error handling stays as it is: a failed start still deletes the file and returns null.

Edge cases. If external storage is not mounted, the rewritten path may still fail, and that falls through to the existing null return. If a caller passes true, it now gets a WAV file, so a caller that names the file with a .amr extension would end up with a misnamed file. I should search for such names. The MediaRecorder import is still needed for `MediaRecorder.AudioSource` if `startWav` uses it, so I'll check that before removing it.

For tests under Robolectric, I want `recordChat("/sdcard/foo/", "a.wav")` to return a file whose parent lies under `Environment.getExternalStorageDirectory()`. A path that doesn't start with "/sdcard/" should come back with its directory unchanged. After stopping, the file should start with a RIFF/WAVE header, and `getInstanse(true)` should produce the same WAV output.